The tab image URL cache and the application-to-resolver map are static and shared by every instance. Today register and unregister modify them under a different lock than the static getImageForTab uses. As a result, concurrent lookups can race with registration and corrupt the HashMaps or return stale images. All access to the shared maps should be properly serialized.

Right now register and unregister are synchronized instance methods, so they lock on `this`, while getImageForTab is a synchronized static method and locks on the class object. The field comment even admits they use different locks. Both sides touch the same static maps, groupResolverMap and tabImageMap, which are plain HashMaps. So a lookup can run while another thread clears the cache or puts a resolver. That risks a corrupted map or a tab image cached against an outdated resolver set. Two separate instances could also race with each other.

The simplest fix that matches the static state is to guard every map access with the class lock. Inside register and unregister I wrap the clear and the put or remove in a synchronized block on TabImageUrlResolverExtensionPoint.class. Then the clear-and-update pair happens atomically with respect to getImageForTab. I leave the instance synchronization in place, and the comment changes to say the class lock guards everything. Switching to ConcurrentHashMap would not make clear-plus-put atomic, so I don't use it. Any other method touching these maps probably needs the same lock, and that still needs a look. A test should run registrations concurrently with lookups and check that no stale image is returned after register or unregister.